Creating a text box and typing into it leaves nothing in the undo history. One undo jumps straight back past the earlier rectangle, and redo never brings the box or its text back. The new text box and the typed text should each be their own undo step, so the user can step back and forth without losing work.

Today the text box tool in TextBoxSO adds the new MTextBox without recording a history entry. Key handling in MolEditor calls t.type(c) on the focused box and returns, also without touching history. In the existing test, the document ends with four objects. One undo drops it to two, so the rectangle goes as well, and redo only restores three, so the box and the "Hi" text are lost. The fix is to historize right after addObject in TextBoxSO, and to historize on typing too. A snapshot per keystroke would make undo tedious, so I'll keep a transient typedBox field. If the key goes to that same box and histIndex is still the last entry, I overwrite the current entry with a fresh snapshot(doc) and mark the document edited. Otherwise I historize and remember the box. historize0 clears typedBox, so any other edit starts a new step, and the histIndex check does the same for a key typed after an undo.

The test should pin the order exactly. The first undo empties the text, the next returns to three objects, and a third to two. Three redos bring back "Hi". While I'm in the test, I'll also check the implicit hydrogen counts after raising the bond order.